Our Robolectric tests act on list and pager rows without checking that those rows are laid out on screen. They pull views straight from adapters or trust item counts, so a list that never renders its rows still passes. Each of these tests should first confirm that the rows are actually shown.

In this account test, the city picker dialog's ListView (R.id.city_list) is fetched and then list.performItemClick(null, 0, 0) is called right away. That works whether or not the list ever produced visible children, so a broken layout or a zero-height list slips through. The same weakness turns up in the venue, map, comment, enrolment, content, live-room and start tests. There, adapter getView calls, getCount checks or a bare assertNotNull on a GridView stand in for real rendering.

Rather than repeating child-count and visibility checks inline in every test, I'll add a small shared helper, viva.ch.Shown, with a rows(View) method. It probably has to handle ListView, GridView and ViewPager alike. In this file I import it and assert Shown.rows(list) before the first item click, so the test fails if the picker's rows are not laid out. The helper itself still needs a careful look at what it treats as "shown".